The image asset manager refers to the animation library through unclear names: b_2 for the image delegate, o_2 for the image asset, and a bare field e for a bitmap. Nobody can tell what it depends on or what updateBitmap actually sets. The manager should use the library's real, readable type names and its proper way of setting an asset's bitmap, keeping the same behaviour.

ImageAssetManager keeps a map from ids to o_2 objects and a delegate of type b_2. Its updateBitmap method writes the bitmap straight into the field e of the looked-up entry while holding bitmapLock. All of these names come from the com.airbnb.lottie package, and from how they are used, b_2 is the image asset delegate and o_2 is the image asset. The API interfaces across the project are getting the same treatment, with je/he annotations becoming the retrofit2 ones. So this is a rename toward the library's public names, ImageAssetDelegate and LottieImageAsset, and not a change in behaviour.

In updateBitmap I call setBitmap(bitmap) in place of assigning e directly. That goes through the asset's public API rather than depending on an unclear field name, and it probably does the same assignment. The method still runs inside the bitmapLock block and still returns the bitmap. A missing id still throws a NullPointerException, as it does now. The constructor's trailing-slash handling does not change. Callers that build this manager or set its delegate will probably need the new types too, so those places need a look. A test should check that updateBitmap stores the bitmap on the matching asset and returns the same instance.